Across the codebase, nullability on parameters and return values is marked with an annotation whose name, f0.a_2, tells readers and tools nothing. In ColorStateListCompat and many bridge interfaces and helpers, neither a human reviewer nor static analysis can see that these arguments must not be null. We want every one of these uses to carry the standard AndroidX non-null annotation, so that the contract is clear when reading the code and so that lint and IDE nullability checks work. Behaviour must stay exactly the same. Only the annotations change.

Right now ColorStateListCompat marks its Context, ColorStateList and Configuration parameters with @f0.a_2. That covers the ColorStateListEntry constructor, getDrawable, isColorResource, getCachedColorStateList, loadColorStateList and addCachedColorStateList. The return of obtainTypedValue gets the same annotation. It is written fully qualified here and is not imported. The name is unclear and says nothing on its face. The other classes that use it show that it is meant as a non-null marker: AppMetaDataReader, the bridge interfaces, YodaIntentProvider and SchemeRouter. The comment in SchemeRouter even describes the parameters as annotated with it. Tools that know androidx.annotation.NonNull do not know this annotation, so callers get no warnings and readers have to guess.

The fix is a straight swap to androidx.annotation.NonNull at every site. I keep each file's existing style. This file and a few others, such as FeedCaptionRenderer and SchemeRouter, use the fully qualified form, so I write @androidx.annotation.NonNull there. Files that import f0.a_2 and write @a_2 get an import of androidx.annotation.NonNull and @NonNull instead. I considered adding imports everywhere for tidiness. That would enlarge the change and risk name clashes, so I leave the style of each file alone. The SchemeRouter doc comment that names the old annotation has to be updated too, or it will describe code that no longer exists.

Nothing at runtime changes. The method bodies stay as they are: the thread-local TypedValue reuse, the synchronized cache lookups under sColorCacheLock, and the API 23 branch in loadColorStateList. One thing to watch is overriding methods, for example YodaIntentProvider implementing YodaPlugin. They should carry the same annotation as their supertype, otherwise lint will flag a nullability mismatch. Other files probably still use f0.a_2, so I need to search the whole project until no usage or import of it remains. Only then can the old annotation's definition be considered for removal, and that needs a separate look. The build must also depend on androidx.annotation wherever these files compile.

Tests have little to check beyond compilation, because behaviour is unchanged. A build plus a lint pass should confirm that the new annotation resolves in every module. A project-wide search should find no remaining reference to f0.a_2. The existing tests for the color state list cache and loading should pass without modification.